Pinching the compass, or moving the size slider in settings, updates the compass's scale value, but nothing on screen gets bigger or smaller. The compass keeps drawing at its fixed default size whatever the scale is. The compass should visibly grow and shrink with the pinch gesture and the slider, so users can actually resize it to suit their screen and eyesight.

Right now CompassView works out its base radius as minOf(cx, cy) * 0.95f / 3f in three places. These are layoutRects, which sets boundsRect and the other rects, the bitmap rebuild that sizes bitmaps from the diameter, and the drawing path that picks ringRadius and so on for each compassStyle. scaleFactor does change when the user pinches, but none of these three places read it, so the rendered compass never changes size. The comment in the drawing code already says this radius has to match the one in layoutRects and the rebuild, because every bitmap is scaled to the exact rect it is drawn into. So I multiply the radius by scaleFactor in all three places, not just in the draw step. Scaling only the canvas, or only one spot, would leave bitmaps drawn at the wrong resolution or rects that don't line up.

Changing scaleFactor now has to trigger a new layout, a bitmap rebuild, and an invalidate. The setter probably does this already, but I still need to check. A large factor can push the ring past the view's edges, so I'll confirm that clipping there is acceptable. The test should pick a pixel just outside the default classic ring. It should check that the pixel is transparent before the pinch and painted after a pinch to 1.25.